The shared view-model observer no longer lines up with the fragments it drives. In its mail attachment branch and its model list branch it reaches for members that the fragments and bindings do not offer under those names, so the code does not compile. The attachment count in the toolbar title, the model list contents, its loaded, empty and loading states, the pull-to-refresh control, paging and the selection callback to the host activity all need to work again through the fragments' real members. Behaviour should stay what the comments describe.

Right now the observer writes the attachment count through `fragmentMailAttachmentListBinding?.toolbarBinding?.attachmentTitle`. The model list branch uses `modelItems`, `getModelListAdapter()`, `updateViewState`, `binding.refreshLayout`, `PagedObserver`, `onProgressChanged` and `loadData`. None of these match what `ModelListFragment`, its listener and `FragmentMailAttachmentListBinding` actually expose, so the file fails to build and these screens cannot be driven. The intent is clear from the comments: set the fragment's list and the adapter's list to the same items, show LOADED, toggle refresh, post item ranges, observe the paged list on the view lifecycle owner, notify the host activity on selection, and show the empty state with a retry.

The cause is a naming mismatch, not a logic error, so I rename references and keep the flow. The model list fragment keeps its layout binding in `fragmentBimLayoutBinding`, and the refresh control there is `swipeRefresh`. That property is private, so I make it public in `ModelListFragment` rather than adding a forwarding accessor. The observer already reaches into fragment internals everywhere else, and one more wrapper would only add indirection. The adapter is the `modelListAdapter` property, the item list is `models`, state changes go through `showState`, and the retry action is `loadModels`. On the host side, the `ModelListListener` callback is `onModelCountChanged`, and the `as?` cast still means selection is ignored when the activity does not implement it.

For the attachment title, `mailAttachmentAppBar` in the binding is a plain `View`, so there is no path to `attachmentTitle`. I change that field to an `AttachmentToolbarBinding`, bound from the `mail_attachment_app_bar` view, and have the observer go through it. I am also adding `recyclerView`, `loadingView` and `emptyView` to that binding while I am in there, probably for other users of it.

A few details need care. In the Reset branch, `showState` gets the retry lambda inside the argument parentheses instead of as a trailing lambda. That is probably because of how its parameters are ordered, and I should confirm the signature before settling the form. For paging I use `DailyReportObserver(fragment, 24)`; the name is unclear for a model list, so I need to check that it really is the observer meant for this paged list and that 24 means the same as it did before. The snackbar comment says the update snackbar stays while any item is still refreshing and is otherwise dismissed and cleared; that logic must not change.

A test should check these things. A Loaded state should put the same items in `models` and in the adapter, show the loaded state, and make `swipeRefresh` visible. Loading should disable refresh. Toggle should set `isRefreshing` to the value it carries. Reset should show EMPTY_MODELS with `loadModels` as the retry and hide `swipeRefresh`. A selection should reach `onModelCountChanged` only when the activity implements the listener. On the attachment screen, the title should read the attachments label followed by the uploaded count in parentheses.